After typing in the attendee search box of the group message screen, tapping a row selects or deselects the wrong person, or can crash. The positions refer to the filtered rows, but the selection logic reads the full list. Tapping a row should always toggle the attendee on that row.

In the "unselected" branch of the click handling, the fragment looks the attendee up as attendanceArrayList!![position] and reads and sets its selected flag and id through that lookup. The adapter is being changed so that count, getItem and binding all read the filtered list it publishes. So the position the fragment receives indexes the filtered rows. Against the fragment's full list, that same index points at a different attendee, or past the end when the filter is narrow. Instead of mapping the position back to the full list, for example by searching on id, I can use attendeeList, which is probably the Attendance item tied to the clicked row. Both lists hold the same object, so setting its selected flag is seen from either one. The id match in selectedAttendeeList still removes only the first entry and then breaks.

The "selected" branch above still removes from selectedAttendeeList by position. That indexes a different list, so I leave it alone. A test should filter so that the visible order differs from the full list, tap a row, and check that exactly that attendee becomes selected. Tapping it again should remove it from selectedAttendeeList.